On the splash screen, tapping a cached ad whose image paths are not http paths crashes the app instead of being ignored. Such an ad has no link to open, so the tap should do nothing and the splash should keep counting down to the main screen as usual. This matters because a badly formed or partly cached ad should never take the app down on its first screen. A regression test should cover this case.

In the two ad click listeners in SplashActivity, the onClick first logs with Log.e("adadadadad", ...), and that call reads linkUrls.get(pos) before the linkUrls.size() > pos check. The check already exists and guards the rest of the handler, the StringUtils.isEmpty and contains("http") test on the URL, but the log line sits in front of it. When an ad's only image path is something like "ad/1.jpg", linkUrls probably ends up with no entry at that position, though how it is filled still needs a look. The click listener is still attached, so a tap makes get(pos) throw before the guard is ever reached.

The smallest correct fix is to move the log inside the existing size check in both listeners, leaving the guard and the URL handling as they are. I could drop the log instead, or read the URL once inside the guard and log that, but keeping the log under the guard keeps the debugging output and fixes both copies the same way. Since the two blocks are near duplicates, I have to change both, or the same crash stays in one path.

The test writes a cached splashAD entry whose date window spans the current date and whose titleFilepath holds a single non-http path, with one listContent item carrying a link and a display time. It then sets up the activity, clicks rl_view, and asserts that the splash is not finishing: the tap neither crashes nor opens anything, and the countdown goes on. The teardown also has to clear the splashAD cache, as it already does for splashADVideo, so this ad does not leak into the other splash tests. The class comment gets one sentence stating this behaviour.